String joining is done through several small project-local helpers in different packages, each doing the same thing under a different name. That duplication makes the code harder to read and maintain. Joining should go through the standard Kotlin runtime helper used everywhere else, with unchanged behaviour.

In AddCommentView, the comment request builds its body and its endpoint path by calling StringConcat.concat from the `a` package. It appends fileIds to the body only when TextUtils.isEmpty(fileIds) is false. It also joins "articlecomments/" with the action name. Elsewhere the same job is done by StringUtils.concat and a.a_2.b, and substring checks go through StringSearch.contains. These are parallel copies of helpers the Kotlin runtime already ships. I am switching this class to kotlin.jvm.internal.Intrinsics.stringPlus and dropping the StringConcat import.

The bodies of the local helpers still need a look. If StringConcat.concat treats null differently from stringPlus, which writes "null", then the output could change. The isEmpty guard keeps fileIds from ever being null in the body case. action and body are probably non-null too. The same swap is needed in AccountViewModel, IssueDatesLoader and AuthDialog, with StringsKt.contains replacing StringSearch. Once nothing references the old helper classes, they can be deleted. A test should pin the exact body, with and without fileIds, and the "articlecomments/<action>" path.